The community topic lists crash when a topic's reward is text that is not a whole number. The reward is parsed with Integer.parseInt, which throws NumberFormatException. Such topics should instead show the non-reward icon, the same as a zero or missing reward, and the list should keep rendering.

In CommunityTopicListAdapter2, the row icon comes from topic.reward. When the reward is non-null and Integer.parseInt(topic.reward) is greater than zero, the row gets ico_pin. Otherwise it gets ico_booked. A non-numeric string throws out of getView, and the existing comment even says so. The same parse is used in CommunityTopicListAdapter3 and in MainCommunityFragment2, so a fix only here would leave those screens crashing. I want one shared check, Util.isPositiveReward. It is true only for text that parses to a positive integer, and false for non-numeric text. All three call sites use it. That is better than wrapping each parse in its own try/catch.

I keep the null check at each call site. In this adapter, non-numeric text then falls to ico_booked, matching the non-positive branch. Adapter3 keeps the layout's own drawable, and the fragment uses comm_hot_rank. A test should pin down that "0", negative values, empty text and words give false and that "5" gives true. It should also check what the helper does with null, which probably should be false.